The screen helpers the ticket tests rely on (following a started screen, reading a view's text, getting list rows, picking from the number-picker dialog, today's date with an offset, logging in the seed user) can only be used by tests in their own package. Tests elsewhere, probably including new ones for screens like airport weather, would have to copy these helpers. The helpers should be usable from tests in any package, with no change to how they behave, so every screen test drives the UI the same way.

Right now the Screens class and all of its static helpers have package-private access. That means start, both text overloads, row, list, pick, today and logIn can only be called from code in the same package as Screens. The helpers themselves do what the tests need. start checks that the component of the next started intent names the expected class and then builds that activity. pick sets the NumberPicker of the latest alert dialog and clicks its positive button. today formats the current date plus an offset as yyyy-MM-dd. The only obstacle to reusing them is their visibility.

The upcoming airport weather test in FlightsTest uses today and text to check a tab label and the weather fields. Other screen tests will probably want the same helpers, and some of them may sit outside this package. Rather than copy the helpers or move every test into one package, I will make the class and each of its methods public. The private constructor stays as it is, so Screens remains a non-instantiable holder of static methods. I am not changing any method body, so existing callers keep working as before. Adding public access does not clash with anything that already exists. It only widens who can call the helpers.

No other code has to change for this. Any test that imports these helpers statically will keep compiling. The new weather test covers the shared helpers in use: the second tab shows today(1), tv_daystatus reads 晴 and tv_lowtemp reads -3℃, and tapping the third tab switches tv_daystatus to 小雪. Whether other packages already need these helpers is still worth checking.